CustomVideoPlayer, the player behind the call-show previews, reaches into the jzvd library through single-letter members such as c(), f(), o(), m, n, A, B, C and the helper classes b_2 and e. It is hard to read or review, and it is likely to break as the project moves to the library's descriptive public API. Please bring the class onto that API without changing what it does. The start button must still pause, resume or start as before. The screen-2 start path must still keep ll_start visible. Auto-completion must still restart the video and notify the listener.

Today CustomVideoPlayer overrides c(Context) to find rl_touch_help, ll_start and iv_start, then wires a click listener onto ll_start. That listener pauses when isPlayState() is true, resumes when m == 5, and otherwise calls f(). It overrides f() so that when n == 2 it builds and attaches the texture view, requests transient audio focus, keeps the screen on, and feeds the data source into b_2. It then enters the preparing state and leaves ll_start visible. Any other value defers to super.f() and hides ll_start. It overrides o() to hide the ab view, restart via a(...) with screen 2 or 0 depending on m, call f(), and fire the completion listener. None of these names say what they are, so every reading needs a lookup.

The project is moving to the library's descriptive API, and the files around this one are doing the same. The preview activity now uses thumbImageView, release() and startVideo(), and the RxJava code uses subscribeOn, observeOn and subscribe. If this class keeps the short names, it probably no longer lines up with the player it extends. So the job is a faithful rename: c becomes init, f startVideo, o onAutoCompletion, m currentState, n currentScreen, and ab thumbImageView. The helpers r and s become initTextureView and addTextureView, i becomes onStatePreparing, n() becomes onStateAutoComplete, and a(...) becomes setUp(...). The static calls on JZVideoPlayer become goOnPlayOnPause and goOnPlayOnResume. b_2 and e become JZMediaManager and JZUtils, and the fields j, A, B and C become onAudioFocusChangeListener, dataSourceObjects, currentUrlMapIndex and positionInList.

I keep the numeric state and screen literals (5, 2, 1, 3, -1) exactly as they are rather than swapping in named constants. A constant could look tidier, but it would mix a behaviour question into a rename, and any mismatch between a constant and the literal it replaces would be easy to miss. The comments that quote member names get the new names too, so they keep describing the code accurately.

The risky spots are the pairings that cannot be checked by type. If e() and d() on JZVideoPlayer are mapped the wrong way round, it still compiles but inverts the button: tapping while playing would resume instead of pause. If c stops matching the superclass init, the @Override annotations would flag it. That is why they have to stay on init, startVideo and onAutoCompletion. Otherwise the view lookups would silently never run, and updateStartIcon would hit null views. The data-source sequence must also stay in order: the full source list, then the current entry for currentUrlMapIndex, then positionInList. The null-AudioManager skip, including skipping the ll_start visibility change, stays as it is.

Beyond this file, any callers that used the short names on this player need the same treatment. The preview activity already calls release() and startVideo(). Anything else touching f(), q() or ab on CustomVideoPlayer still needs a look, and so does the layout-level code that relies on ll_start visibility.

A test should pin down behaviour, not names. Tapping ll_start while currentState is 1, 3 or -1 should pause. Tapping at 5 should resume. Tapping in any other state should start, and the icon should update each time. startVideo with currentScreen 2 should reach the preparing state with ll_start visible, and any other screen should hide it. onAutoCompletion should hide the thumbnail, restart with screen 2 when currentState is 2 and screen 0 otherwise, and invoke the completion listener once, tolerating a null listener.